The date picker and the other picker dialogs rest on base classes and helpers whose names are unclear: s80, tb0, e90, a time package j$.time, and methods such as g and protected__2. Nobody can tell what the dialogs inherit or what those calls do without digging, and the rules that matter are hard to read or test. These rules are the rounded start time, the next-day rollover after closing, the 30-day window and the duplicate-show guard. The dialogs should sit on the standard androidx dialog fragment and the standard java.time API, with their behaviour unchanged.

DatePickerDialog extends s80, and it overrides getDefaultViewModelCreationExtras to return tb0.do_.if__2. Its time arithmetic goes through LocalDateTime from j$.time, using a method called g. Its show override only proceeds when manager.protected__2(tag) returns null. The call sites already suggest what these mean. g adds an amount in a ChronoUnit. protected__2 looks up a fragment by tag. The class's own code shows it is a FragmentManager-driven dialog with dismiss, show and onViewCreated. So the real shape is a DialogFragment using LocalDateTime.plus and FragmentManager.findFragmentByTag, hidden behind names I can't reason about.

My plan is to write those intentions directly. The class extends androidx's DialogFragment. It imports java.time.LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and ChronoUnit. It calls plus and findFragmentByTag. The getDefaultViewModelCreationExtras override goes away, because it only returns an opaque constant and DialogFragment supplies its own default. Keeping it would mean keeping tb0. I also considered wrapping the unclear types in a small adapter instead. That would preserve the dependency and add a layer for no gain, since the standard calls already say what the code means. One thing needs checking: java.time must be usable at the project's minimum API level, either natively or through library desugaring. I still need to look at the build configuration for that.

I am rewriting the click handler from a switch on view.getId() to an if/else chain on R.id.cancel and R.id.done. Resource IDs are probably not guaranteed to be compile-time constants in every module setup, and an if chain works either way. The behaviour stays the same. Cancel dismisses the dialog. Done reads datePickerView.getSelectedDate(). It calls the listener with the month shifted by one only when both the listener and the calendar are non-null. Then it dismisses regardless. A missing listener after the system recreates the fragment is still handled.

The date arithmetic has to keep its exact rules. The start is now plus Constants.TIME_PLUS minutes. If the minute is not a multiple of 10, it is pushed up to the next multiple, so 37 becomes 40. A minute that rounds up to 60 goes through plus and rolls the hour, and possibly the day. When OPEN_24_HOUR is false, a day is added only when close.isAfter(timeEnd) is true. Exactly 21:00 therefore leaves the date as it is. The end date is the start plus 29 days. Calendar months are set with getMonthValue() minus 1.

The same change applies to its siblings. TimePickerDialog moves from s80 to DialogFragment and uses plus in the same places. TypePointCardDialog moves from e90/fc0 to DialogFragment, uses PickerView.OnItemSelectedListener instead of PickerView.new_, and gets the same switch-to-if change and findFragmentByTag guard. DateUtils gains helpers for turning the picker's "yyyy年MM月dd日 (E)" text into a date input and for reading the shop's opening and closing times. That lets the rules be exercised outside the dialogs.

A Robolectric test should pin down the behaviour that matters. Rounding should send 37 to 40, and 55 across the hour. The next-day rollover should apply strictly after closing and not at exactly 21:00. The window should be 29 days past the start. Parsing the date list format should produce the expected date input string. DataMemory should be reset after each test so that shop hours don't leak between cases. It is also worth checking that show with a tag already attached does nothing.